The network checks in BradaZaImpl read a Context that can only be supplied once an instance exists, so callers must create the singleton just to provide it. The app should be able to hand over its own Context ahead of time without the singleton being created.

Today `context` in BradaZaImpl is a per-instance AtomicReference<Context> that starts as null. The network-info logic, such as refreshNetworkInfo and the code building a NetworkInfo2 with its isp, reads the Context through that field. So the Context lives on the singleton, and anything that wants to provide it has to get or create the singleton first. Setting up the singleton probably pulls in the timer, stats reporter and the rest. That is the wrong order when the app only wants to register its Context early.

I'll make the field static and add a static setter that stores the given Context without touching the instance. Instance code keeps reading `context` the same way, so those reads need no edits. The app should pass its own Context, ideally the application Context, so an Activity isn't held. A null stays possible if nobody sets it, and the readers probably already handle null from the initial value, though I should check. Any other spot that currently writes `context`, like a constructor or init that takes a Context, needs a look so the two don't conflict. A test should confirm the setter does not create the singleton and that a later instance sees the stored Context.